The reply-message details adapter no longer compiles against the current versions of the libraries it uses: the pull-refresh list library, the router's request API, and the framework's text helper. Other adapters in the app are being brought in line with the same library versions, and this screen has to follow them, or the module will not build. After the update the screen must behave exactly as before: reference text is trimmed to two lines where it was trimmed before, item taps open the model's uri through the router, and the unread/pending state is tracked on insert.

The adapter is built on the pull-refresh library's `FooterListAdapter`, `BaseViewHolder` and `ItemViewHolder`. It uses the framework's `EllipsizeTextHelper` to limit the "回复我的评论：" reference text to 2 lines, with the `list_icon_height_22` dimension passed twice. It builds a router request with `RequestFactory.create(...)`, using a `RouteInterceptor` that adds tracking params before the model's uri is opened. Against the library versions the project now uses, several of these references no longer resolve or no longer type-check. The holder base class is now `BaseViewHold`, and its nested `ItemClickListener` has moved with it. The text helper is now `ContentTextHelper`, and as far as I can tell it keeps the same `getInstance()`, `setLimitedText(...)` and `reset(...)` methods. `RequestFactory.create` now returns a `RouteRequest.Builder` instead of a `RequestFactory`. Other adapters moving to the same versions show the same holder rename, so this is a library-wide change and not one local to this file.

The list access is the subtler part. `getItem(i)` and `data.get(position)` no longer hand back a `ReplyMsgDetailsModel` directly. They probably return a less specific element type under the new `FooterListAdapter`. Three places read models back: `findPositionByReviewId`, the item click listener in `createItemViewHolder`, and the load-more path that reads `getMore_uri()` from the last item. Each needs an explicit cast to `ReplyMsgDetailsModel`.

For the same reason, `insert(int, ReplyMsgDetailsModel)` no longer matches a superclass signature, so its `@Override` annotation fails to compile. I'm dropping the annotation rather than changing the parameter type, so callers keep passing a typed model. The method still calls `super.insert(location, d)` and sets `pendingUpdate = true`. I still need to check that this `super` call resolves to the library's insert and is not something unintended.

I considered one alternative to casting: tightening the generic parameters on the adapter's superclass declaration so that `getItem` is typed again. That would be cleaner, but it depends on how the new `FooterListAdapter` declares its type parameters, which I still need to look at. Casting at the few read sites is the minimal change that keeps behaviour identical. The casts are sound only while the list holds nothing but `ReplyMsgDetailsModel`. I believe that is true, since every insert path here takes that type. Even so, a `ClassCastException` would surface differently in each place. In the click listener and the load-more path it falls into the surrounding `try`. In `findPositionByReviewId` there is no guard at all.

The router change is a type change only. The builder returned from `create` has to support whatever chained calls follow in the click handler. I'll check that the existing calls after creation still exist on `RouteRequest.Builder`. The interceptor body, which builds a `HashMap` of params, does not need to change.

Tests should pin down behaviour, not only compilation. `findPositionByReviewId` should return the matching index, or its existing not-found result, for a populated list. `insert` should still flip `pendingUpdate` so that `onUnreadStateChanged` reports it. For each reply type, the reference view should get limited text for review replies where `getReview_id() != getParent_referenced_id()` and for the default branch. It should be reset and get the full expression span for the other review case and for topic replies. Tapping an item with an empty uri should do nothing, and tapping one with a uri should open it through the builder.